The customer-service view and its image loader have two problems that only show up in the background. When JS sends "create" again to a view that is already running, it should still get exactly one layout pass per frame. When JS unmounts the view while the activity is stopped, its fragment should go away and its per-frame layout should stop, without an error. Separately, an image being copied for the SDK must still arrive whole if Fresco releases that image before the copy runs.

The customer-service view lays itself out through a frame callback that reposts itself every frame, and JS drives it with the "create" command. The existing helper `createAndStart` already issues "create" once. My concern is what happens when "create" comes again for the same tag. If each "create" registers another self-reposting callback, the callbacks stack up and the view gets several layout passes per frame. None of them ever stops, because each one reposts itself. The fix probably has to make "create" idempotent with respect to that callback, for example by removing any existing callback before posting a new one rather than adding a second. I still need to check exactly how the view manager stores it.

The unmount path has a separate risk. When JS drops the view while the activity is paused and stopped after `saveInstanceState`, the fragment that hosts the SDK's session has to be removed. A plain fragment commit at that point would probably throw, because the state has already been saved. So the removal likely needs a state-loss-tolerant commit, or must otherwise be allowed to go through after the save. The frame callback also has to be cancelled on drop. Otherwise it keeps measuring a detached view forever.

For the image loader, the copy of the decoded bitmap runs on an AsyncTask after Fresco hands back the image. If the loader only holds the pipeline's reference for the length of the data-source callback, the pipeline can close and recycle the bitmap before the background copy reads it. Clearing memory caches makes that happen on purpose. The loader probably needs to take its own reference to the image (a clone) and close it only after the copy finishes, instead of relying on the data source keeping it alive. Copying synchronously on the callback thread would also avoid the problem, but the loader deliberately does this work off the main thread, so I keep the background copy and fix the ownership.

On the test side, the existing `load` helper both builds the listener and blocks until it fires. The new image case has to start a load, hold the copy back, and then release it. So I pull the listener out into its own `listener(Object[])` helper and let `load` use it. To hold the copy, `ShadowPausedAsyncTask.overrideExecutor` collects the runnables into a list. The test then polls until one is queued, calls `Fresco.getImagePipeline().clearMemoryCaches()`, runs the copies, and asserts that the delivered bitmap is 30 pixels wide. I write a fresh 30×10 PNG next to the existing file so the width identifies this image.

For the view, I add a `frames(count)` helper that idles the main looper one `ShadowChoreographer.getFrameDelay()` per iteration. Idling everything at once would never end, because the callbacks keep reposting. The new test creates the view in `MainActivity` with a null width and a height of 400, then sends "create" again. It checks that after three frames the view measures 0 by 400. It then counts global-layout events against a separately posted self-reposting frame counter over five frames and asserts the two counts are equal.

The background half of the test pauses the activity, saves state, and stops it, then calls `ui.dropView(TAG)` and `requestLayout`. After five more frames it asserts that `isLayoutRequested` is still true, which shows nothing laid the view out. After `restart`, it asserts that no fragment remains under the tag's string. If the drop threw on the state-saved commit, the test would fail there instead.